The app-update check in UpdataAPK builds its request with a hard-coded "kckphnapprest/getAppUpdateVersion" path string. Other endpoints are probably kept in a shared constants class. This one should come from the same place, so that a path change is made in one spot and the update check cannot drift out of sync.

Right now the update check gets the server base from BaseApplication.getServerUrl() and passes it to dataManager4.callService. The endpoint path is typed inline as the literal "kckphnapprest/getAppUpdateVersion". The project already has a URLConstant class in the Constant package, and the other service paths probably live there. The inline literal means a renamed endpoint could be missed here. I'll reference a URLConstant entry named GETAPPUPDATEVERSION and import URLConstant into this file.

I don't want to build the full URL here or fold it into serverUrl. callService already takes the base and the path as separate arguments, and keeping that split matches how the call works today. I still need to check that URLConstant actually defines GETAPPUPDATEVERSION with exactly the old value, with no leading slash and no changed casing. If the value differs, the request URL changes without any warning. A quick check is to confirm the composed request URL is the same before and after the swap. Nothing else in this file needs to change.